On the complaints screen, each send that passes validation leaves another listener on the reply. After a few sends, one server response opens several stacked dialogs or toasts. A new send can also replay the previous reply straight away. Each send should produce exactly one dialog or toast for its own reply, even when the user is offline. Other screens have the same problem and should get the same fix.

In ComplaintsActivity's send handler, once the topic field validates, I call settingVM.sendComplaint only if CheckNetwork.checkForInternet passes, and otherwise show a toast. Either way, the handler then calls settingVM.msg.observe(this). Every valid click therefore adds one more observer on the same LifecycleOwner, and a single msg update runs the success/failure block once per observer. LiveData also delivers its current value to a newly added observer. So a second click, even an offline one, can immediately re-show the dialog from the earlier reply.

I'm switching the call to the shared observeNew extension from the utils package. It replaces the observer that an earlier registration added and ignores the value already held, so only the next reply triggers the block. I could instead hoist the observer into onCreate. But the same pattern appears in SettingActivity, EditProfileActivity, ResetPasswordActivity, NotificationActivity and others, and one helper fixes all of them with local edits. The comment about offline sends needs updating to say the observer now waits for the next send. A test should check that several sends followed by one reply open one dialog, and that an offline click does not bring back the previous reply.